The helpers in Permission that join permission names, check that all permissions are granted, and check whether any should show a rationale end by calling an unclear method `i()` on the RxJava single results. Each helper should wait for and return its result through the normal public RxJava API, so the code stays readable and builds against the library.

Today `joinNames`, `allGranted` and `anyShouldShowRationale` each build an `Observable.fromIterable(permissions)` pipeline. The pipelines end in `collectInto` with a `StringBuilder` and `NameAppender`, in `all` with `GrantedFilter`, and in `any` with `RationaleFilter`. Each then calls `i()` on the resulting Single and casts the value. The name `i()` is unclear and is probably not part of RxJava's public API. I'll replace it with `blockingGet()`, the documented way to wait for a Single's value. The other option would be to subscribe asynchronously, but that changes the return types and every caller, and these helpers are meant to return values synchronously.

The casts to `StringBuilder` and `Boolean` stay. An empty list still makes `all` emit true and `any` emit false. Other files that call `i()` in the same way still need checking. Tests should cover an empty list, a mixed granted/denied list, and the exact joined-name output.